The database model classes are moving to a plain `getAll()` method, so the empty-points polling code no longer builds: it still reads `pointEntity.all` as a property in three places. The polling should compile again and behave exactly as before, with nothing else changed.

The runnable builds a `PointEntity(activity)` in three places: the inner try block, its catch block, and the final check. Each time it reads `.all` and takes the size. That size drives the "run1" and "run2" log lines, and the loop stops once `sendApi && size == 0` no longer holds. Kotlin allowed `.all` only because it saw a Java-style getter. Once the models expose fetching every row as a Kotlin method, that shorthand stops compiling. `PermissionsActivity` has the same problem with `Price` and `UserMeta`, and the new chat list screen already calls `ChatList(this).getAll()`.

I could add a `val all` property to `PointEntity` so the call sites stay as they are. That would give each model two accessors for the same thing, and the other models would stay inconsistent. Calling `getAll()` directly matches every other caller, so I'll do that.

The logic must not change. Only the accessor changes, and the `size == 0` conditions and loop stop stay exactly as they are. A test should confirm two things:
- An empty table gives size 0, so polling continues.
- One stored point stops the loop.

I still need to check whether `getAll()` can return null. If it can, `.size` would fail where the old getter probably did not.